JumpListAdapter builds its "开始时间 " start-time label through an unclear helper, `a_2.n`, imported from android.support.v4.media. That ties the adapter to an odd, unrelated class for a trivial string start. The label should be built with plain standard Java, so the adapter is readable and has no needless dependency, while the shown text stays exactly the same.

Right now the convert code in JumpListAdapter gets its StringBuilder from `a_2.n("开始时间 ")`, imported from android.support.v4.media. From how it is used, it probably just returns a new StringBuilder seeded with that prefix. The code then appends hour, minute and second from `md.getCalendar()`. I'll replace the call with `new StringBuilder("开始时间 ")` and drop the import. The other option is to keep routing through the helper. That keeps an odd cross-package dependency for nothing. The related files are moving the same way: unclear helpers are being replaced with direct calls to `Intrinsics` or `RoleManager.createRequestRoleIntent`. So a plain constructor fits here.

The one risk is that `a_2.n` might do more than seed the builder, for example add a separator or change the capacity. I still need to look at it before removing the import. I also need to check whether anything else uses the helper, though it isn't my job to delete it. A test should check that the start-time text still begins with "开始时间 " followed by the formatted hour, minute and second, including times near midnight.